The sync-count summary in KapDetailsActivity uses misleading local names. The database status count is called "completed" and the remainder "pending", while the code actually shows the unsynced count in the negative label and the synced remainder in the positive label. The names should describe what is displayed, and behaviour and output should stay exactly the same.

The method reads db.getKapStatusCount() into kapStatusCount and copies it into kapCompleted. It subtracts that from the adapter's row count to get pendingHouseholds. Then it builds completedStr, allStr and pendingStr in the form "x/total". txtNegative always gets completedStr. txtPositive gets allStr when the count is zero and pendingStr otherwise. The comment's example, 2 of 8 giving "2/8" and "6/8", shows that the database count is what sits in the negative label. So "completed" and "pending" read backwards against the labels. I'll rename them to unsyncedCount, syncedCount, unsyncedText and syncedText. That matches the names I'm using in SocioEconomicListActivity and NhifRegDetailsActivity, so the three screens read the same way.

This is a pure rename. The arithmetic, the zero check, allStr and the label assignments stay as they are. I'll leave the existing note that syncedCount can go below zero; fixing that is a separate decision. A test should check that output is unchanged: "2/8" and "6/8" for count 2 of 8, and "0/8" and "8/8" for a count of 0.